The plant category view model is named `PlantCategoryVM`, unlike its neighbours such as `PlantsInInventoryViewModel` and `StatisticsListViewModel`. It should follow the full "ViewModel" naming, and every place that refers to it should agree. This makes it easier to find and keeps naming consistent across the helpers package.

`PlantCategoryVM` is a plain `ViewModel` in `app.helpers` that holds a `MutableStateFlow` of category items. Koin registers it in `viewModelModule` through `PlantCategoryViewModelDefinition`, and `PlantStoreFragment` obtains it lazily with `viewModel()`. The definition value already says "ViewModel", so only the class name breaks the pattern. I'm renaming the class to `PlantCategoryViewModel`. Other classes also use the short suffix (`LevelUpDetectorVM`, `DailyLoginBonusVM`), but I'm leaving them alone and renaming only this one, which sits among full-named siblings.

The rename has to reach everything that names the type: the class declaration, the import and generic argument in the Koin module, the definition's type and constructor call, the KDoc text, and the fragment's import and `Lazy<...>` field. Nothing changes at runtime. It is probably worth searching the rest of the project for leftover uses, such as tests or other fragments. For a test, Koin's module verification or a simple resolve of `PlantCategoryViewModel` should confirm that the fragment's injection still works.